The not-equals metadata filter on journal entries reads its value per sequence parent instead of per item. So it compares against the wrong metadata and excludes or keeps the wrong items. It should check the metadata of each entry's own item, like the other journal filters.

Today NotEqualsPredicate.matches asks the metadata store for the value keyed by journalEntry.getSequenceParent().getId(). That is the section's identifier, not the item's. Every entry in a section then yields the same value, and per-item metadata such as a category never reaches the comparison. The store should instead be queried with lookupValue and the item's content key from journalEntry.getItemReference().getKey(), which is how the base JournalPredicate.numericValue and the new metadata-equals filter already read values. Keeping every predicate on one lookup path avoids two sources of truth.

The null check stays, so an item without the key never matches. The comparison still ignores case, and it still casts to String. A non-string value would therefore fail, which probably needs a look. LessOrEqualPredicate needs the same fix. Both also get a constructor that takes the EmptyEvaluationStub token, so the filter factory can build every filter uniformly. A test should put different values on two items of the same section and check that only the item whose value differs from the excluded one matches, regardless of case.